Channel PINs are now six digits, but the test venue and several tests still work with four-digit PINs. Each ChannelListTest PIN test has to force a six-digit PIN onto the Assistive listening channel itself. The tests should use the realistic six-digit PIN from the shared venue, so PIN behaviour is checked consistently everywhere.

Right now `pinProtectedChannelOpensWithTheRightPin` and `pinResults` each build their venue with a customizer that sets "pin" to "246813" on the "c-al" node. That override exists only because the shared fixture's Assistive listening PIN is shorter. ConnectReceiverServiceTest verifies "2468" against the same channel, so the fixture probably carries that four-digit value. Once the shared venue gives c-al the six-digit "246813", which the service test will then verify, the override is redundant. It is also a trap: someone could change the fixture and the two copies would drift apart.

I will drop the customizer and pass an empty lambda to `start` and `venue`. That keeps the call shape and leaves room for later per-test tweaks. The QrLinkTest lookup PINs move from "1357" to "135790" for the same reason. There, the wait for the PIN sheet should also require its view to exist before the test reaches into it. The tests should pin down that the PIN sheet's prompt text is unchanged and that partial entry like "12" does not unlock the channel. They should also check that the full six-digit fixture PIN does unlock it.